Each time a product photo is cropped, a full JPEG of the cropped image is written into the app's cache directory under a new timestamped name. Only the crop box and the price are returned, so the file is never used and cached copies keep piling up. Cropping should stop leaving these files behind.

Right now crop() in ImageCroppingActivity builds a Uri from a new File in getCacheDir(), named "cropped-" plus System.currentTimeMillis(), and passes it to ivCropping.startCrop. CropImageView.startCrop always opens a FileOutputStream on that path and compresses the bitmap as JPEG at quality 95. The activity only sends back the crop box and the price, and its onSuccess ignores the bitmap. So every crop writes a file that nothing reads. I could delete the file after the crop succeeds. That still spends the compression and the disk write, and a failed or interrupted crop would leave the file behind.

The cleaner fix is to make saveUri optional in startCrop, skipping the write when it is null, and to pass null from the activity. The java.io.File import then goes unused. Other callers of startCrop that pass a real Uri should keep their current behaviour, but I still need to check them. A test should confirm that cropping with a null Uri still fires the callbacks on the main thread and creates no new file in the cache directory.